In the normal prompt dialog, the divider between the two buttons does not follow the buttons. It shows whenever the positive button has text, even when the negative button is hidden. That leaves a stray line beside a single button. The divider should appear only when both the negative and positive buttons are visible. The checkout prompt dialog has the same flaw and needs the same fix.

Right now onShow in NormalPromptDialogFragment sets vDividerHorizontal's visibility twice. It first passes the divider along with tvNormalPromptNegative, using the negative text. It then passes it along with tvNormalPromptPositive, using the positive text. The second call wins, so the divider's state depends on the positive text alone. The existing comment even says so. With only a positive button, the divider still shows next to it. With only a negative button, the divider is hidden, which happens to be correct. CheckoutPromptDialogFragment does the same thing with tvCheckoutPromptNegative and tvCheckoutPromptPositive, so I am fixing both together.

I'll stop passing the divider into either button's call. Then a separate call sets it to GONE if either button text is empty and VISIBLE otherwise. This keeps the rule in one place and stops it depending on call order. I'll also replace the misleading comment. The buttons keep their current rules: each is hidden when its own text is empty. A test should cover all four cases of empty or non-empty negative and positive text. It should assert the divider is VISIBLE only when both texts are present, and check that each button's visibility is unchanged.